Activities pass bare numeric request ids such as 100401 to NetWorkTask.execute and then match the same numbers again in onNetWorkResponse. These ids are opaque and easy to mistype, and a mismatch silently drops the response. Each id should be named once, in one shared place, and used by name everywhere.

In ForgetPWDActivity, the email branch of the reset flow passes 100401 to NetWorkTask.execute, and onNetWorkResponse switches on the literal 100401 to parse the JSON reply. The same pattern repeats across other activities: 100101 for user-info updates, 100012 and 100013 for school bind and unbind, 100014 for contacts. Nothing ties the sending site to the receiving case except the two literals agreeing, and several nearby comments warn that they must match or the reply is ignored. I will move the ids into a shared UrlIds holder in the net package and refer to UrlIds.GET_EMAIL_TOKEN here.

The constants have to be compile-time static finals so they still work as switch case labels. Their values must stay the same as the current literals, because NetWorkTask probably maps these ids to endpoints. The request and the case in the same file must change together. The other activities need the same treatment, and that includes ChangeNickActivity and SettingActivity, which also pass the id to the NetWorkTask constructor. A test should check that each named id equals its old number and that the email-token reply still reaches its case.